The dialog "was OK pressed?" flags are named backwards. isAccepted() and isConfirmed() return true when the user cancelled or closed the dialog, and false after OK. Every caller has to read the name inverted, which invites bugs. The flag and accessor names should say what the value actually means.

In AnchorDialog the field accepted starts true. Its own comment says OK must set it to false, and isAccepted() is documented to return false once OK is pressed with valid input. So "accepted" really means "cancelled". NewPanelDialog, TemplateSelectionDialog, NewPackageDialog and PanelMinimumSizeDialog use the same pattern under the name confirmed/isConfirmed(). Their callers, such as EditAnchorAction, TreeNodeAction, AddPanelAction, SaveAsPanelAction, OpenTemplateAction and MinimumSizeAction, correctly bail out or proceed on the inverted value.

I could flip the stored value so the existing names become truthful. That would mean touching every OK path and every caller's condition, and each of those is a place to introduce a regression. Renaming to cancelled/isCancelled() instead keeps every value and every branch identical, and only the names change. Comments that describe the semantics get the new name too. The tests in PanelEditingTest and NewPackageDialogTest should still assert false after OK, now reading naturally as "not cancelled". Any remaining subclasses or callers of the old accessors still need a look so the build stays consistent.